The app-level accessor that returns the stored signed-in user is called `getUser_2`. The name does not say what it returns, and the "_2" suggests a second or alternate user, which is misleading. It is called all over the reader, book detail, menu, settings, recharge, home and mine screens, in the API parameter builder, and in tests. I want it renamed to something that clearly means "the currently saved user", with every caller and the comments that mention it updated. Behaviour must stay exactly the same; this is only about readability.

Today `App.getUser_2()` just returns `SpUtils.getObj(INSTANCE, "current_user")`. It is the single accessor for the persisted user, and callers read `.token`, `.uid` or `.is_unlock` from it. The "_2" suffix tells a reader nothing. In the reader screen it feeds the binding's user, every `chapterContent`, `bookDetail`, `chapterFinish` and `bookExposure` call, the per-user font size preference key built from `uid + "_size"`, and the auto-unlock toggle that flips `is_unlock` and stores it back through `App.setUser`. Someone reading any of those has to jump to `App` to learn it is simply the current user.

I'll name it `getCurrentUser`. The stored key is already "current_user", so the name matches what it reads. A bare `getUser` would pair nicely with `setUser`, but "current" says more about what comes back, and it lines up with the key that `LauncherActivity` also reads directly. I won't keep `getUser_2` as a deprecated alias forwarding to the new name. Every caller is inside the app and its tests, so a clean rename leaves one obvious way to get the user instead of two.

The body stays the same, so the return value is the same. That includes returning null when nothing is saved. The doc comment on the method already says callers use `.token` without a null check. This change neither adds nor removes null handling anywhere; it isn't the place to start changing that. The font-size preference key is built from `uid`, not from the method name, so saved sizes keep working after the rename. Likewise `ApiClient.params` keeps its existing `user != null && user.token != null` guard; only the call inside it changes.

The call sites that have to change are in `ChapterActivity` (many), `ChapterEndPageActivity`, `BookDetailActivity`, `BookMenuActivity`, `SettingActivity` (both the initial `is_unlock` read and the copy it updates before `App.setUser`), `RechargeActivity`, `HomeActivity` (`feedbackReadNum` on resume and `messageList`), `MineFragment`, and `ApiClient.params`. The comment in `LauncherActivity` says it reads the same key as `App.getUser_2`; if I leave it, it points at a method that no longer exists, so I'll update it too. I'll also search for the old name in strings, data-binding layouts and anything reflective, just in case. Probably nothing refers to it that way, but it's cheap to check.

The tests call the accessor directly. `FrameworkTest` sets a user, reads back `token` and `is_unlock`, then checks that `cleanUser` makes it null. `SysScreensTest` checks `is_unlock` after toggling auto-unlock and checks for null after logout and non-null after signing in again. `LoginTest` checks for null before guest sign-in and uses the token to look up the server-side user. All of these move to the new name.

For verification, compiling the main and test sources is most of the proof, since any missed caller fails to build. Beyond that, the existing assertions are what I want pinned down. The set/get/clean round trip in `FrameworkTest` should still hold with the same values. The auto-unlock toggle should still show up through the accessor. Logout and guest sign-in should still flip it between null and non-null. If those pass unchanged apart from the name, the rename has kept the behaviour.